The database helper for the fishing game writes most table and column names as bare string literals: the preferences, waves and wave-to-catchable tables, and the drop statements in the upgrade path. Seed rows for catchables also hard-code the fish and rubbish type as "1" and "2". Only the catchables table uses its shared names. Code that reads these tables uses named constants, so a rename or a change to a type id can silently split the schema from the queries. The helper should take every table name, column name and catchable type id from the shared definitions, with the resulting SQL unchanged.

GameDAO builds its schema from concatenated strings. CREATE_TABLE_GAME_CATCHABLES and the catchable inserts already use GameCatchablesData.TABLE_NAME and its column names. The other tables do not. CREATE_TABLE_GAME_PREFS spells out "gamePrefsData", "sound", "scoreTime" and "scoreFreePlay". CREATE_TABLE_GAME_WAVES uses "gameWavesData", "name" and "type". CREATE_TABLE_GAME_WAVES_CATCHABLES uses "gameWavesCatchablesData", "waveId", "catchableId", "offsetX" and "offsetY". Every insert into the waves and wave-catchables tables repeats the table name as a literal, and so do the two DROP TABLE IF EXISTS calls in the upgrade path. The catchable inserts put the type as "1" for fish and "2" for rubbish.

The trouble is duplication, not wrong output today. The same names probably live as constants in GamePrefsData, GameWavesData and GameWavesCatchablesData, since other code queries through them. The type ids live in GameCatchable as TYPE_ID_FISH and TYPE_ID_RUBBISH. If one side changes and the other does not, the tables get created under one name and queried under another, or a fish gets seeded with an id the game no longer treats as a fish. Nothing catches that at compile time.

I will follow the pattern the catchables table already uses rather than add any new helper or builder. Each literal gets swapped for the matching constant, and GameCatchable is imported for the type ids. I am not restructuring the positional VALUES inserts into ContentValues or column-named inserts. That would change more than needed, and the positional form is tied to column order, which this work leaves alone. The wave seed rows also carry literal "1" and "2" in their type column. Whether those share the catchable type ids still needs a look before I touch them, so I leave them for now.

The key risk is that the generated SQL must be byte-for-byte what it is now. Before switching, I have to check that each constant's value equals the literal it replaces: the three table names, sound, scoreTime, scoreFreePlay, name, type, waveId, catchableId, offsetX and offsetY. Any mismatch would create a table under a new name on fresh installs. On upgraded installs, the drop would miss the old table and leave it behind, while the following CREATE would make the table under the new name. TYPE_ID_FISH must be 1 and TYPE_ID_RUBBISH must be 2. They must also render as bare numbers when concatenated, not quoted text, or the INTEGER column would get a string. If all values match, the database version does not need bumping, because the schema does not change. The ordering comment in the upgrade path, drops before creates, still holds.

No other file should need changes, since I am only consuming constants that already exist. It is still worth confirming that GameCatchable is reachable from this package and that its type fields are static and public, or at least package-visible.

A test should pin down that the built CREATE statements equal the previous literal strings. It should also confirm that a fresh onCreate followed by onUpgrade leaves all four tables queryable through the constant names. Finally, it should check that seeded catchables one to seven and ten come back with TYPE_ID_FISH, and catchables eight, nine and eleven come back with TYPE_ID_RUBBISH.